The price tag content lambda and several sibling composables still declare their locals with types that do not line up with the Compose runtime and foundation APIs they call. The box scope is cast to BoxScopeHolder. The applier returned by getApplier() is typed as NodeApplier. The row measure policy is held as RowMeasurePolicy. These declarations should use the real Compose types so the code compiles and type-checks against the actual libraries. Until that happens the module can fail to build, or can fail at runtime with bad casts.

In PriceTagContent.invoke, the first argument is cast to BoxScopeHolder, and its only use I can see is boxScope.getClass(). The composer's applier is stored in a NodeApplier local. The result of HelperFunctions.rowMeasurePolicy is kept in a RowMeasurePolicy. The rendering logic does not rely on those narrower types. It only hands the values on to node-creation and setter calls. The mismatch is therefore in the declared types, not in behaviour.

The fix is to declare each local with the type the Compose API really provides. The scope becomes androidx.compose.foundation.layout.BoxScopeInstance. The applier becomes androidx.compose.runtime.Applier. The row policy becomes androidx.compose.ui.layout.MeasurePolicy. I write MeasurePolicy fully qualified rather than importing it, probably to avoid a clash with a similarly named local type in the file.

One alternative is to keep the custom names and make them aliases or subclasses. That would keep a parallel type hierarchy that Compose never produces, and the cast on the scope would still be fragile. Widening to the real interfaces is simpler. Nothing in the shown code calls a method on the applier beyond storing it, so losing the narrower type should be fine. Any null check on it later in the method still works.

The same pattern shows up in SearchFieldKt2, SettingRowKt, ComposeSlotLambda and ScreenContentLambda2. SearchFieldKt2 also has its own LocalValueMap locals to change to CompositionLocalMap. All of these need the same treatment so the whole module agrees. Callers passing the scope, such as addressClarificationContent, probably need their parameter types checked too.

A test should compose PriceTagContent inside a real Box and confirm it renders without a ClassCastException for both layout ordinals.